When the add-object overview list reloads quickly, for example from repeated searches or filter changes, an older request can finish after a newer one. Its rows then get appended on top of the newer results and show stale or duplicated entries. Only the most recent load should populate the list.

Each load in AddObjectOverviewFragment clears the adapter and then fires an API call. The call's handleSuccess appends rows, sets firstLoad to false and resets the filter text. Because addData appends, clearing the list only at request time does nothing against overlap. If two loads are in flight, both callbacks append, so the rows from an outdated query get mixed in or duplicated. firstLoad also gets flipped by whichever response lands first.

I want a simple generation counter on the fragment. Each load takes the next value before the call and captures it. The success handler returns early if a newer load has started since. This is cheaper than tracking and cancelling the call object, and it works whatever the request API offers for cancellation. A stale success is then a full no-op: firstLoad stays unchanged and the filter text is not reset, which fits because firstLoad is only meant to clear when the load that matters succeeds. I'm leaving the failure path alone for now, though a stale error probably still needs a look. A test should start two loads, complete the first one last, and check that the list holds only the second result's rows.